The first-run test still expects the preloaded nearby restaurants, Din Tai Fung Raffles City and Tandoor Raffles, to be filed as "Nearby, Wine & Dine, …". The first-run landmarks now use "Food & Beverage" for that middle level. The test should check the current labels so that it guards the real first-run data and does not fail on an outdated name.

After the welcome flow, FirstRunTest checks the hotel record and then looks up two landmarks by name. For each it compares the `language` field with a full path: "Nearby", a food group, and the cuisine ("Chinese" or "Indian"). The naming is unclear, since `language` holds this category path and `category` holds the hotel's address, but that is the field the check reads. The expected food group is "Wine & Dine", while the first-run landmark data probably labels that group "Food & Beverage" now. That makes the assertion stale.

I could rename the data back to "Wine & Dine" instead. I won't, because the search flow still uses "Wine & Dine" as a selectable category. The search test also expects a bookmark's `language` to start with "Wine & Dine". So the two labels stay separate, and only these expectations move. The assertions keep the full string, so the "Nearby" prefix and the cuisine suffix are still checked. The Bugis lookup only asserts that the landmark exists and needs nothing else.